Skills behave wrongly in a few places. The damage a skill deals and the point where a skill reaches its next tier are worked out from the wrong character attribute, so skill growth shows up unreliably and damage does not follow the skill level the character has trained. Skill costs are read from the skill table text in a way that does not match how the cost is written there, so characters can be let through or blocked wrongly. Resource loading also leaves input streams open. Skill damage, tier-ups and costs should follow the table and the trained level, and streams should be closed.

The skill level that grows with use lives in attrs[16]. The training code increments party[...].attrs[16] when the next entry's threshold in skillTable column 5 is still above it, and caps it by comparing 350 against attrs[16]. But the check right after the increment, which sets counter to 1000 when the new level equals the next threshold, compares attrs[14]. So the tier-up moment is judged against an unrelated attribute and probably almost never fires. The damage code has the same slip: when nextSkill exceeds the character's level it uses attrs[14] both in the comparison and in the (level - mySkill) / 4 bonus. I point all three uses at attrs[16] so damage and tier-up follow the same counter the training code raises. I should make sure nothing else in the file relies on attrs[14] meaning skill level; the training code itself raises only attrs[16].

The cost check parses column 1 of the skill entry with parseHex(s, 1, 2), reading a fixed slice as hex. The value is then compared against attrs[2] or attrs[13], which read like decimal pools. A hex read gives the wrong number for any cost written in decimal past 9, and a fixed width cuts off longer costs. I use Integer.parseInt on everything after the first character, which skips the leading type marker and takes the rest as decimal. This means the table entry must be a marker plus digits with nothing after them, or parsing throws; I should check the table data for trailing characters before relying on that.

Two stream problems are cheap to fix. The script loader calls getResourceAsStream once on a literal and discards the result, then opens the same file again; the first call only leaks a stream, so it goes. The palette loader reads into data and never closes is, so I close it inside the same try, where the IOException is already swallowed.

A test should train a skill until attrs[16] reaches the next entry's threshold and expect counter to become 1000; check damage with a level below and above nextSkill; and check that a multi-digit decimal cost compared against attrs[2] and attrs[13] shows the notice only when the pool is too small.